Presenters still use the third-party koptional library for optional values, even though the codebase already has its own option type. Presenters such as MfaChallengePresenter should move to that single in-house type, so the project no longer needs the koptional dependency and optional handling is consistent everywhere.

In loadMac, MfaChallengePresenter takes the constructor mac, falling back to the default account's mac. It wraps the result with koptional's toOptional, turns it into a Single, and unwraps it again with toNullable in the success callback. The file already imports option.Option, so it mixes two optional types. I will wrap with the in-house option() extension, type the lambda parameter as Option<String>, and unwrap with get(). Both the null branch and the non-null branch of loadedMac stay as they are.

I also need to confirm that toSingle on Option still emits the wrapper and not the bare value. Otherwise the callback type would be wrong and a null mac might error instead of flowing through as empty. OfferStepPresenter and UpdateEmailPresenter get the same migration. I will grep for any remaining gojuno imports. A test should check that a null mac and a present mac both reach the callback correctly.